The wallpaper list screen is hard to read because many names say the wrong thing. The three request constants are called "keys" but are the URLs that become the list's request source. A value called `fileUrl` is really a local file path. The array of images found in a folder is called `localFolders`. Elsewhere there are one-letter names like `t`, a `wallPaper`/`wallpapers` spelling mismatch, and `motionevent`. Please rename these so each name matches what it holds, with no change to how the screen behaves. Misleading names here have already made the download and request code easy to misread.

The activity keeps `requestSource`, commented as the "request key of the current list". It is set from one of three private final strings, `topicRequestKey`, `wallpaperSetRequestKey` or `searchRequestKey`, depending on whether the intent carries "topic", "wallpaperSet" or "keyWord". Those values are what the list is requested from, so "key" is the wrong word. Calling them request URLs, and fixing the comment on `requestSource` to match, says plainly what they are. I only rename them. Their initializers, `Utils.decode("")`, stay exactly as they are.

In `downloadWallpaper` the naming is worse. `httpUrl` comes from `wallPaper.getUrl()`, and `fileUrl` comes from `Utils.getFilePath(httpUrl)`. That second value is a path on disk, which the code then uses with `new File(...)` and passes to `DownloadUtil.download` and `DownloadCallback`. Calling it `filePath`, the remote one `url`, and the local object `wallpaper` makes the download call read as "download url to filePath". The static list `wallpapers` keeps its name. The singular local sits beside it, which is the usual pairing, so I see no clash. The flow does not change: if the file does not exist, it downloads; otherwise it shows the `had_downloaded` toast.

The local folder loading builds a `File` from `folder` and calls `listFiles` with an `ImageFileFilter`. The result is a list of image files, not folders, so `dir` and `imageFiles` describe it better. The null check, `addAll` and the sort with `fileComparator` all stay as they are. In the intent handling, the topic branch and the wallpaper-set branch each declare a `Topic t` inside their own block. Renaming both to `topic` is fine because the scopes are separate. The `getId() == -1` test that picks "new" over "type" stays unchanged. In `onTouchEvent`, `motionevent` becomes `event`. The `getAction() == 1` comparison and the overlay-consumed logic stay exactly as they are.

I considered a broader cleanup in this class, such as replacing the literal action value with a named constant or tidying the raw `ArrayList` types. I am holding back on purpose. Any change that could alter behavior should go separately, so this stays a rename that a reviewer can check line by line. The only rule is that every rename must keep the same reference. Before each one I still need to confirm that no field named `url`, `filePath`, `dir`, `topic` or `event` exists in the class. Such a field would be shadowed, and a later reader could confuse the two.

The same vocabulary problem probably reaches into related code, since the download helpers and callbacks share these concepts. The sibling activity that downloads recommended wallpapers should use "path" for the value it gets from `Utils.getFilePath`. The folder listing activity's `fileUrl` read from the `_data` column is also a path. Download task classes that carry a "key" and a "url" should name the remote address and the local path consistently with `DownloadUtil.download(url, path, ...)`. I still need to check that each of those keeps its argument order when renamed. Swapped parameter names in a constructor would be an easy mistake to make.

Since nothing should behave differently, testing is mainly about confirming that. The project must compile. A wallpaper that is not yet on disk should still start a download to the same path. One that is already there should still show the toast. A topic, a wallpaper set (including id -1) and a keyword search should each still pick their own request source and title. A local folder should still list and sort only image files, and a touch-up should still either send `touchId` or reset the overlay's consumed flag.